After an account is set in the settings screen, the password typed into the popup is saved to preferences exactly as entered, so the plain password sits on the device. Only a one-way digest of the password should be kept there, never the password itself.

When the account request succeeds, the success handler writes USER_NAME and PASSWORD into sharedPreferencesInfo straight from the popup's edt_username and edt_password fields, then dismisses accountSetPopup. The PASSWORD entry is therefore the raw text the user typed. I keep the same key and the same moment of writing, but store a SHA-256 digest of the text's bytes, encoded as lowercase hex, using MessageDigest from the standard library so no new dependency is needed. Kotlin's toByteArray defaults to UTF-8, so non-ASCII passwords still hash consistently. The %02x format gives two digits per byte, including negative byte values, so every digest has a fixed length.

Anything else that reads PASSWORD and expects the plain password, such as a re-login or auto-fill path, probably breaks and still needs a look. Existing installs keep their old plain value until the account is set again. A test should set the account with a known password, such as "123456", and assert that the stored PASSWORD is not that text.